Several classes declare the value of `getAdapter()` as the project's own `RecyclerAdapter` type, or as a bare `Adapter`, not as the RecyclerView adapter type. The scroll logger is one of them. Every call site should use `RecyclerView.Adapter` consistently, so the code compiles against the real RecyclerView API and adapter handling reads the same everywhere.

In the scroll logger, the item count comes from `recyclerView.getAdapter()`. The result is stored in a local typed as `RecyclerAdapter`, and the count falls back to 0 when there is no adapter. Only `getItemCount()` and the null check are used, so declaring the local as `RecyclerView.Adapter` changes nothing about behaviour. Horizontal and vertical ranges, measured sizes and the zero-count path all stay as they are. I'm choosing the nested `RecyclerView.Adapter` over a separate import. It matches how `RecyclerView.LayoutManager` is already referenced nearby, and it avoids mixing up the old `RecyclerAdapter` name with the real type.

The same rename is needed in the other consumers: the highlight lens, sticky header, account menu, section list, hero list and the other scroll and recycler helpers. Any casts to `FooterAdapter`, `WrappingAdapter` or `BaseItemAdapter` probably still compile only if those classes extend `RecyclerView.Adapter`, and I still need to check that. One place, the pager tab host, calls `getCount()`, which becomes `getItemCount()`. A test should pin down that the logged item count equals the adapter's `getItemCount()`, and that it is 0 when the adapter is null.